The call in UpdateActiveCysaTraInPrefs that stores the refreshed virtual tag in preferences uses argument names (vtag, operationId) that no longer match the repository's storeData signature. It should build again against the current signature, with the same data and session store passed in.

Right now UpdateActiveCysaTraInPrefs copies currentPrefsTag. It keeps fields such as susNumber and overwrites encoded, lastUpdate, issuer, tokenVersion, lifeLimitSeconds and the other token-derived values. It then hands the result to preferencesRepository.storeData under the named argument vtag, and passes this.sessionStore as operationId. The repository's storeData parameters have probably been renamed to data and tokenSecurityProvider. If so, the named arguments no longer resolve and this call site stops compiling.

The smallest fix is to rename the two named arguments and keep the values and order as they are. I don't want to switch to positional arguments. The names keep the call readable, and they would catch any future reordering. The success log line stays as it is. Other callers of storeData probably need the same rename, so I still need to check them. A test should confirm that storeData receives the copied tag with susNumber preserved and the token fields updated, and that the session store is passed through.